The account gate composable reads its state as the older account-state type, but the gate's states (loading, maintenance, auth, banned, pending, active and the rest) are now one family of types. The gate should accept every one of them and animate between them correctly.

Right now the gate body reads `state.getValue()` twice, each time cast to `AccountState`. The first read gives `currentState`, which `rl4.o` uses as an effect key along with `isLoggedIn`. The second gives `targetState`, which drives the animated transition. The gate states, from `InitialSyncState` through `DataGateState`, `PendingDeletionState`, `AiProcessingState` and `PendingOrWaitlist`, now share one gate-state interface. So the `AccountState` cast no longer matches what `SyncController.state` emits. I am changing both casts to that interface. Casting to `Object` instead would lose the typing that the content-key mapping relies on.

The key behaviour matters here. `rl4.o` compares keys by equality. The singleton states stay equal to themselves, and the value states compare their single field, so the effect should restart only when the gate really changes. That includes a `DataGateState` with a null gate. Other readers of this state, probably the resolver and the content drawer, still need a look for leftover `AccountState` casts. A test should emit each state, starting with `InitialSyncState`, and check that the transition reaches it and that equal values do not restart the effect.